After a successful login the SDK finishes the login at once, without asking the server for the user's anti-addiction rules, and nothing re-checks them when a minor's play time runs out. The login should follow the fetched rules, and the rules should be checked again when the allowed time ends, so restrictions are really applied.

Today requestNewAntiAddictionInfo takes no arguments. It posts a NewAntiaddicationProcess to mHandler, and the handler reacts only to the answer it recognises. No caller can learn when that answer has been dealt with, so LoginModel.loginSuccess just calls justLogin. A countdown that fires when surplus_time reaches zero has the same gap: it needs to act on the fresh rules once they are in. The handler callback is the one place that knows the response has been processed, so I'll add an optional Runnable parameter, store it in a field, and run it at the end of handleMessage. That seems simpler than having callers poll PersonalCenterModel or adding a listener interface.

Edge cases: then may be null. I copy it to a local and clear the field before running it, so it runs only once and a callback that starts a new request keeps the new callback. Only one pending callback exists, so an overlapping request replaces the earlier one. LoginModel must clear the stored rules first and then call loginWithRules from the callback. MyTimeUtil passes its restriction check. A test should show the callback runs once per response and that null is accepted.